The base list activity calls RecyclerView, LayoutManager and ItemDecoration through single-letter names like f, a, b, e and r. These names are opaque and probably don't match the support library the project compiles against. Subclasses such as the invite screen override these hooks with the real types. The activity should use the standard RecyclerView API names so it builds, stays readable, and matches the fragment counterpart.

The activity sets its layout manager through getLayoutManager(), which caches its instance. It then fetches an item decoration typed as RecyclerView.f and attaches it with recyclerView.a(...). The scroll-to-top helper reads the first visible position through r(), jumps with e(position), and smooth-scrolls with b(0). The intent is clear from context, but the names are not the public API. Subclasses like InviteActivity now override getItemDecoration() returning RecyclerView.ItemDecoration, and that return type won't line up with a base method declared as RecyclerView.f. So the hook's return type has to become ItemDecoration. The calls map to addItemDecoration, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition.

I keep the logic exactly as it is. If the first visible position is past the target, it jumps to that position first and then smooth-scrolls to 0. Otherwise it only smooth-scrolls. The caching contract of getLayoutManager() still matters, because the helper calls it again and relies on getting the same manager. Similar renames are happening in BaseStateListFragment and LoadMoreAdapter. Any other subclass overriding getItemDecoration still needs a look. A check should confirm that a subclass decoration gets attached, and that scrolling from deep in the list jumps before smooth-scrolling.